The click bindings in MgeSaleCreditActivity's view binder look up the rule and history targets by hardcoded numeric IDs (2131301402 and 2131301401). These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The bindings should refer to the named layout IDs, so the code stays correct and maintainable across builds.

Right now MgeSaleCreditActivity_ViewBinding binds the onRuleClick and onHistoryClick targets through Utils.findRequiredView with raw integers. If the resource table assigns different values, the required-view lookup throws, or it binds the wrong view. Either way, nobody reading the code can tell which view is meant. I'll import the app's R class and use R.id.fl_rule and R.id.fl_history for these two click targets. I'm taking this route, not a separate constants holder, because referencing R directly is what the sibling bindings are getting too. The generated values always match the layouts that way.

I'm only touching the two click lookups. The tvGram* field lookups keep their numeric IDs for now, and they probably deserve the same treatment later. The description strings and the unbind bookkeeping through viewRule and viewHistory stay the same. I still need to check that fl_rule and fl_history exist in this activity's layout. A test should inflate the layout, construct the binding, and check that tapping each frame calls the matching method.